Several names in the profile fragment are misleading, and the same problem shows up elsewhere in the app. The decoded phone number sits in a variable named after an ID number, and the remaining-days count has a name unrelated to days. The account-deletion request method is named as if it were about location, and a response parameter is named after a registration QR code. This makes the code hard to read and invites mistakes. Names should describe what each thing holds or does. Behaviour, stored keys and on-screen text must stay exactly as they are.

In MyFragment the user-info handler Base64-decodes the phone number into a local called sfzh. It stores the result under "phonenumber" and shows it in myphone. Further down it computes whole remaining days into gaoxiao and shows days+1 with the "天" suffix. The account-deletion dialog dismisses itself and then calls dingweiCancellation, which sends ApiService.Cancellation with the stored userID. That method's onNext takes a Codeentity named registerqcodeentity and calls signoutid.performClick(). None of these names says what the thing is. The phone local will be called phone, the days local days, the method cancellation and the parameter entity.

I am only renaming, not restructuring. The Base64 decode and the day arithmetic could be pulled into helpers, but that would change more than the naming problem calls for and would risk the exact rounding. The days value is a truncating division with one added afterwards, and that has to stay as written. While touching the decode line I can drop the redundant parentheses around getPhone().getBytes(), which changes nothing. The preference keys "phonenumber" and "registertime" and the displayed strings do not change.

dingweiCancellation is public, so before renaming it I need to search the project for other callers. I would expect only the dialog's click listener, but that still needs a check. The same cleanup applies to sibling classes: single-letter onNext parameters become entity, a misnamed adapter field becomes messageAdapter, the fals flag becomes loading, and the misspelled getPesudoUniqueID becomes getPseudoUniqueID. That last one is a public static method, so its callers also need a search. There is no behaviour to test. A build and a quick manual pass over the phone display, the remaining-days text and account deletion should confirm nothing moved.